PointLoad no longer builds. The shared geometry and model classes it uses were renamed, and PointLoad still calls them by their old names. This covers the vector arithmetic, rotation from a direction, float accessors for drawing, the shared load paints, the settings call that hands out the next id, and the frame member id. Neighbouring layers such as MomentElement, DistributedLoad and LoadArrow are being moved to the new names as well. PointLoad should compile against the current API and keep the same behaviour: arrow placement, label position, hit testing, serialization and member lookup.

PointLoad draws a point load as an arrow rotated to the load direction. The Y component is negated because screen Y grows downward. The arrow tail sits 120 density units back from the anchor, and the force and angle labels go near the tail. The class also does a point-to-segment hit test between anchorA and labelOffset, and it finds its FrameMember by id, falling back to the first element when nothing matches. All of this is written against names the shared classes no longer offer: direction(), minus, plus, times, normalized(), getFloatX/getFloatY, LoadArrow.COMPANION, nextPointLoadId() and FrameMember.getId().

The cause is purely an API rename elsewhere in the project. The other layers are being updated at the same time. LoadArrow now uses getX/getY, normalize() and add. DistributedLoad uses add, scale, getElementId and getNextDistributedLoadId. MomentElement uses getXFloat/getYFloat and LoadArrow.Companion's getSelectedPaint/getNormalPaint. I will bring PointLoad in line by calling the new names directly. The renames map one to one: minus becomes subtract, plus becomes add, times becomes scale, normalized becomes normalize, direction becomes angle, getFloatX/Y becomes getXFloat/YFloat, COMPANION becomes Companion, nextPointLoadId becomes getNextPointLoadId, and getId becomes getElementId.

I could instead add the old names back as aliases on Vector2 and FrameMember so PointLoad stays untouched. That would leave two vocabularies in the codebase, though, and the sibling layers are already moving to the new one. Renaming the call sites keeps everything consistent and adds no surface.

The risk is meaning, not syntax. I need to confirm that angle() returns the same value direction() did, in radians and measured the same way, because Matrix2x2.createRotation feeds both the arrow and the text anchor. If the convention differs, every arrow would silently point the wrong way. I also need to confirm that normalize() and scale() return new vectors rather than changing the receiver. The code assigns their results, and labelOffset, anchorA and the arrow-head vectors are rebuilt from fresh values in updateGeometry. A mutating version would corrupt shared vectors. getElementId has to be the same identifier getId was, or saved models would attach loads to the wrong member. The fallback to the first frame element still throws when there are no elements; that is unchanged here.

isSelected and serialize carry @Override, which the compiler rejects if Layer no longer declares them. I will drop the annotations and keep both methods public, since callers may still use them directly. Layer itself still needs a look. One comment in the draw code still refers to LoadArrow.COMPANION by its old name; that is only text, and I can tidy it separately.

A test should pin down the geometry. For a load at a given distance on a member of known length, the position must equal the start node plus offset scaled by distance and length. For a purely horizontal and a purely vertical load, the arrow tail must land 120 density units back along the expected screen direction. Hit testing should accept a point on the segment and reject one beyond labelOffset, including the case where the point equals labelOffset and the NaN cosine sends the check to the next case. Finally, a serialize/parse round trip should keep the element id, and a load whose member is gone should reattach to the first element.